The RGBCW control screen has two robustness problems. The panel color listener stays registered after the fragment's view is gone, which can leak it or update a view that no longer exists. In unit-1000 mode, a short parameter array can be read past its end. Both should be fixed.

Right now the fragment subscribes to viewModel.mPanelColorChangeEvent with observeForever and never removes that observer. Each time the view is recreated, another observer gets added. After the view is destroyed, updatePanelColor can still fire and reach a stale binding. The LiveData already supports lifecycle-aware observation, so binding it to getViewLifecycleOwner() detaches it automatically. I prefer that to a manual removeObserver in onDestroyView, which is easy to forget and still needs the method reference stored somewhere.

In updateDeviceParametersData, the guard only requires length 7. The comment says that in unit-1000 mode index 7 holds the tenths digit, so a 7-element array would overflow there. I'll also require length 8 when viewModel.isUnit1000 is set, with a null check on viewModel. Tests should cover two cases: a 7-element array in unit-1000 mode returns early without throwing, and recreating the view doesn't stack panel color observers.